When a second user signs in on the same device, their message database is not checked for encryption, because the check only runs for the first user. A plaintext file for the second user is then opened with a passphrase, and that open fails. Each user's database should be detected and converted as needed.

Right now `state` is a static field shared by every `MessageDatabase` instance. `getInstance` fills it from `SQLCipherUtils.getDatabaseState` only while it is null, and after the first successful build it is set to ENCRYPTED. When the singleton is rebuilt because `currentUser` differs, the check is skipped. The file name is `DB_NAME + currentUser`, so each user has a separate file. The stale ENCRYPTED value means a new user's plaintext file skips the in-place encrypt step. Room then opens that plaintext file with the cipher factory, and the comment there says that open fails.

The fix I want is to read the state every time a new instance is built for a user. I will drop the null guard instead of trying to reset `state` on a user switch. That check already sits inside the branch that runs only when the singleton is missing or the user has changed, so the cost stays small. I am leaving the field static and public because other code may read it; that still needs a look. I will update the field comment to match. A test should open user A's database, then put a plaintext file in place for user B and switch to B. It should confirm B's file gets encrypted and opens.